On a page monitor view, long-pressing a row to change its word value does not work properly, because the row is looked up from the wrong list data. Long press and change value should act on the word that row shows.

The context-menu setup and the later value-change path both read the row with mAdapter.get(position). That only works when mAdapter is the adapter the list is showing. A page monitor probably lists its rows through a different adapter (the class implements PageViewAdapter's value callback). In that case the element read by position belongs to other data or does not exist. That element then feeds the menu title, m_strPrevTitle and the LadderData.IsWordMemory check, and sets strAddress, which is the address that gets written. I will route both lookups through GetElementFromAdapter, which resolves the position against whichever adapter is active. Patching just one call site would leave the header and the write disagreeing, so both change together. Other direct mAdapter.get calls in the file probably need the same look.

A test should open a page monitor over M0 to M37 and check it has two rows. It should confirm that toggling M5 writes the right bit. Then it should long-press row 1, choose change value and enter FF, and expect word 0x4181 to hold 0xFF. Reopening the saved file should keep both rows. For the range dialog to behave, Robolectric needs real spinner selection, so the test turns that on.